The settings content lambda still types its back callback, and the click handler it passes to the button, with the Kotlin standard library function interfaces. Neighbouring screen and card classes are moving to the project's own one-argument and no-argument callback types. This one is now out of step with its callers and with the button action it builds. Its callback fields, constructor and click handler should use the same callback types as the rest of the UI layer, so the types agree end to end.

Right now `SettingsContentLambda` stores `onBack` as a `kotlin.jvm.functions.Function1` and takes it that way in its constructor. When the composer has no cached value, it passes that field to a new `SettingsButtonAction`. It then casts the cached object to `kotlin.jvm.functions.Function0` before handing it to `R.y1.k` as the click handler. The same kind of interface is already `C3.e_2` for `actionHandler`, and other classes such as `ScreenLambda`, `TalladexCardContent2` and `SettingsComposable` are moving their callbacks to `C3.c_2` and `C3.a_2`. So this class is probably the odd one out. If `SettingsButtonAction` now implements `C3.a_2` rather than `Function0`, that cast would fail at runtime, and its constructor would no longer accept a `Function1`.

I'll change the field, the constructor parameter and the local `back` to `C3.c_2`, and cast the cached value to `C3.a_2`. Wrapping or adapting between the two families would add objects on every composition. It would also hide the mismatch rather than fix it, so a straight type swap is cleaner.

Whoever constructs `SettingsContentLambda` has to pass a `C3.c_2` now. Those call sites, along with the constructor of `SettingsButtonAction` and the parameter type of `R.y1.k`, still need a look to confirm they agree. A test should compose the settings content with a recording back callback, click the button, and check that no cast fails and the expected callback fires. It should do this on the first pass, where the action is created and cached, and on recomposition, where the cached value is reused.